The settings loader returns a holder whose class and fields have single-letter names (com.dravera.a.b with fields a, b, c). Callers reading the app id, channel and server URL must remember which letter is which. The holder and its fields should have descriptive names so call sites read clearly and mistakes are harder to make.

The static method a(Context) in com.dravera.c.b loads the "dravera" ResourceBundle with Locale.ROOT and the context's class loader. It copies the "appId", "channel" and "server" strings into a com.dravera.a.b instance as fields a, b and c. Because of those letters, SplashActivity passes appInfo.a and appInfo.b to TCAgent.init, and BackgroundService builds its URL from .c. Nothing at those call sites says which value is which. I'll introduce a named holder class in the same package with fields appId, channel and server, and return it from this loader. I'm keeping the loader's own name and signature shape so its callers only need to change their field accesses.

Every reader of the old fields has to move over. In SplashActivity that means the field type, the import, the a_2.b call and TCAgent.init. In BackgroundService it means the server URL. Some other places may still use the old holder for these values, so I'll search for them and remove it if it ends up unused. A test should check that appId, channel and server each get their matching bundle key and are not swapped.